When one of the bundled SQL asset files has a failing statement during first-run database setup, the open transaction is never ended before the database is closed and deleted. A failed import should roll back cleanly, leave no half-built database, and still show the failure toast.

Right now the loop over assets opens each database with openOrCreateDatabase, calls beginTransaction, and runs every statement from sql.split(";\n"). Only on the success path does it call setTransactionSuccessful and endTransaction. If execSQL throws, the catch block closes the database while the transaction is still open, then calls deleteDatabase and shows the "Read database fail!" toast. The transaction is never ended, so the rollback depends on close cleaning it up, which is fragile.

I'll wrap the statement loop in an inner try/finally so that endTransaction and close always run, with setTransactionSuccessful called only after the loop finishes. When it fails, endTransaction then rolls back. That lets db become a local variable again and removes the null check. The outer catch still handles readAsset and open failures, and it still deletes the file and shows the toast. A test should feed an asset with a bad statement and check that no database file remains and that the next asset still loads.